The client that talks to the measurement service never really connects. When asked to connect, it only marks itself as connected and never binds anything, so calls only reach a service when a test plugs a fake straight into the client. In practice the config sent on backgrounding fails with "Failed to send config; not connected to service". The client should bind the measurement service in the app's own package and queue work until that binding is live. It should then deliver the queued work, and it should notice when the service goes away. Tests should exercise this real bind path rather than an injected fake.

Today the connect step in ServiceTask (kind 2) ends by setting `client.connected = true` and doing nothing else. ServiceConnector is a plain holder around the ServiceClient, and the disconnect path runs through `DispatchTask(connector, 7)`. Nothing binds, so `client.service` stays null unless someone assigns it. The tests do exactly that, through a `Proxy` over MeasurementService that records arguments. So the backgrounding test expects the config send to fail with "E Failed to send config; not connected to service" and then passes once a proxy is dropped in. That checks the bookkeeping, not the behaviour anyone relies on.

I'll make the connect step do a real bind. It builds an Intent whose ComponentName is the app's context plus "com.google.android.gms.measurement.AppMeasurementService", named by string. That way the client only needs the service declared in the package and never touches the class. ServiceConnector becomes the ServiceConnection for that bind. The connect and disconnect callbacks arrive on the main thread, but the client's state belongs to the host's worker. So `onServiceConnected` enqueues `client.onConnected((MeasurementService) binder)` on `AdsManager.worker`, and `onServiceDisconnected` enqueues the existing `DispatchTask(this, 7)`. Reusing kind 7 keeps one disconnect path instead of adding a second. The cast assumes the binder the service hands back implements MeasurementService, which I still need to confirm against the service's `onBind`.

The code hints at another route: keep the `connected` flag and keep injecting a service object from outside. That is the current shape, and it is why nothing ever connects in production, so I'm dropping it. Going through the platform bind also lets Robolectric stand in. A test can build AppMeasurementService with `Robolectric.buildService(...).create()`, register its `onBind(null)` binder through `setComponentNameAndServiceForBindService`, and idle the main looper to deliver the connection. Calls then land in the service's own records, such as its `configs` keyed by the `what` value and its `events`, so the tests can drop the proxies.

Edge cases follow from the bind being asynchronous now. Work issued before the connection arrives has to sit in `screenManager.pending` and flush in `onConnected`, rather than failing with the not-connected message. A second connect request while a bind is outstanding shouldn't open another connection, and one test should assert exactly one bound connection. The disconnect still has to reach the client through kind 7 after this rework. Call sites that read `m.client` probably need a different way to reach the client, likely an accessor such as `serviceClient()`. I still need to check how and when the client gets created there.

Several test classes change along with this one. The action-runnable tests, the multi-task tests and this dispatch test all swap their proxy or fake MeasurementService for the Robolectric-bound service. MultiTaskTest keeps a small throwing proxy only for its failure path. In this test I'm dropping `serviceConnectionEvents`, since it drove kind 7 by hand on a client with an injected service. I'm also removing the `sent` list, the `bound()` helper and the now unused imports.

The backgrounding test should pin the new order. After the first backgrounding run, one item is pending and no config has reached the service yet. After the main looper idles, config `2` arrives carrying the package name as `appId` and `boolField10` set. With batch upload on, the next run does not resend config `2` and schedules an upload at 1000 ms. After `serviceVersion` is raised to 242600, the run sends config `2` again with `boolField10` true.